The app-list adapter's binding code reads the holder's position through a method called j() and sets its tags on a field called d. What these names mean is unclear, and they are not the names RecyclerView's ViewHolder documents. The adapter should use the standard ViewHolder API for the current position and the row's root view. Then the code reads plainly, builds against the library as published, and matches the other adapters that are getting the same treatment. Binding behaviour should stay as it is.

Right now onBindViewHolder takes pos from holder.j(). It returns early when apps is null or pos is outside 0 to apps.size() minus one. It then writes position, app name, package name, activity name and checked state as tags on holder.d, and the click logic reads those tags back later. From how it is used, d is clearly the row's root view and j() the holder's adapter position. Neither name says so, and neither is part of RecyclerView's public ViewHolder surface.

I am swapping them for holder.getAdapterPosition() and holder.itemView, which are the documented equivalents. The bounds check stays exactly as it is. It already rejects negative values, so it probably also covers the case where getAdapterPosition() reports no position for a holder that is not attached to the adapter. All tag keys and values remain the same, so the listeners that read R.string.TAG_POSITION, TAG_APP_NAME and the others need no change. The grid adapters are being moved to the same two calls, which keeps the holders consistent across the project. The icon lookup still indexes by position rather than pos. That is untouched here and probably deserves a separate look.

A test should bind a populated list and assert that itemView carries the expected tags and checked state for each row. It should also check that a null list, or a holder without a valid adapter position, binds nothing and does not throw.